Remote config can carry a "userx" switch for the UserX session recorder, but the app ignores it. The features data we build from remote config has no field for it, so the recorder cannot be turned on or off from the console. I want the flag read into the features data along with the other switches. A missing section, or one without the enabled value, must mean the recorder is off. Remote config also feeds the splash and host-resolution flow, so a malformed payload should reach the callers as a parse failure instead of being quietly absorbed in the converter.

convertJsonToFeaturesEntity returns a default-constructed FeaturesEntity when the JSON is empty. Otherwise it builds the entity from a FeaturesDataResponse, one setter per feature. Lite mode is the closest model: liteModeEnable is true only when the response object is non-null and its enabled field is set. There is no matching line for UserX, because neither the response nor the entity has anywhere to keep the "userx" key. Whatever gates UserXManager's setup (it waits for the host-resolved state and is probably checked against FirebaseRepository) cannot see a remote value.

I'll follow the lite-mode pattern exactly. FeaturesDataResponse gets an EnableResponse field annotated with the "userx" key, plus a getter and setter. FeaturesEntity gets a plain boolean enableUserX with isEnableUserX and setEnableUserX. The converter sets it with the same null-safe check: getEnableUserX() is non-null and .enabled is true. I considered a nullable Boolean or passing EnableResponse through to the entity. Neither fits: the entity already models these switches as plain booleans, and "absent means off" is what the response field's documentation promises. For empty JSON, the default-constructed entity already gives false.

Separately, the public converters (convertJsonResponseToVersionEntity, convertJsonToConfigDataEntity, convertJsonToFeaturesEntity) and the private helpers convertToMenuSectionEntity and convertToHelpEntity will declare throws IOException. Jackson parsing failures can then travel up to the callers, which decide what to do. The help helper takes a raw webCallHelpObject string and probably parses it too. Declaring the exception all the way up lets each caller choose its own fallback, which beats deciding inside the converter. This changes the signatures, so every caller of the three public methods needs a look. Each must either catch IOException and fall back (the version entity is documented as never null) or declare it as well. I'd rather find these spots at compile time than through a runtime surprise.

Related cleanup around the same flow is happening elsewhere. UserXManager and SplashViewModel move from direct LiveData observation to subscribe and unSubscribe with AppStateKeeperType values. UserXManager now reads the user id through getId(). The converter doesn't depend on those, but UserXManager's first-value-then-unsubscribe behaviour has to keep working with the new flag.

Tests should cover the following cases:
- features JSON with "userx" enabled true gives isEnableUserX true
- enabled false gives false
- the key missing gives false
- empty JSON gives a default entity with the flag false
- malformed JSON makes the public converters throw IOException

They should also check that the lite-mode mapping is unaffected.